Several fragments across the bag, wallet and room modules still use the old generated view-binding classes and ID-style accessors such as themeList. The bindings are being moved to a new shared set with prefixed view names. ThemesBagFragment must switch over so it keeps inflating its theme grid correctly and compiles against the new bindings.

ThemesBagFragment keeps R.layout.bag_fragment_themes as its layout. It gets its binding by passing BagFragmentThemesBinding::bind to viewBinding, then wires the theme RecyclerView through binding.themeList: it sets the adapter and layout manager and adds a two-column GridSpacingItemDecoration. The binding classes are being moved to new types with type-prefixed view names, so BagFragmentThemesBinding gives way to BagThemeListBinding and the list is exposed as rvTheme. NobleBagFragment shares the same layout and the same binding. It needs the identical swap, or the two fragments would disagree about one layout.

This is a rename only. I replace the import, the bind reference and the three themeList accesses. The viewBinding delegate and the rest of the setup stay as they are. I probably need to check that BagThemeListBinding.bind accepts the root of bag_fragment_themes and that rvTheme resolves to the same RecyclerView. A quick check is to open the screen and confirm the grid still fills with items and keeps its spacing.